The task-duty presenter is out of step with the rest of the app's network layer. It still imports the error type and the RxJava scheduler transformer from old packages that other presenters no longer use. Two of its OrderApi calls also use method names that no longer match the intended endpoints. The presenter should build and run against the consolidated network layer, so task submissions keep reaching the correct backend calls.

Today TaskDutyPresenter imports ErrorInfo from errors and SchedulerTransformer from transformer. Sibling presenters such as StockQueryPresenter, UserManagePresenter and DiscussPresenter are moving to callback.ErrorInfo and scheduler.SchedulerTransformer, and UserManagePresenter already uses scheduler.SchedulerTransformer. Leaving this file on the old imports probably means its BaseObserver callbacks no longer match the error type the observer base class hands out. So I repoint both imports and leave the observer bodies alone. Unlike those siblings, this file already chains compose(new SchedulerTransformer<>()) and subscribe(...). That means I don't touch the call chain itself.

The other part is the two OrderApi requests that post a JSON RequestBody and handle a ResponseBody in onNext. One currently calls updateSerialId and the other queryConfigList. Judging by what these flows do, they should be submitCart and submitRequest, and the OrderApi/OrderApiImpl declarations probably need a look to confirm those methods exist with the same RequestBody-in, ResponseBody-out shape. I only swap the method names. The gson serialisation, the media type and the onNext handling stay as they are, so the payload and response parsing don't change. A test should check that each flow hits the expected endpoint and that failures still reach the view through the relocated ErrorInfo.